Freddy Fazbear never turns back into his daytime form when morning comes. If he has wandered off during the night, he stays hostile wherever he ended up. He should behave like the animatronics that already switch forms: at day he should disappear and be replaced by the daytime Freddy, standing at the spot where he first spawned and facing the way he faced then.

Right now FreddyFazbearEntity runs its initial-spawn procedure, and it also imports a FreddyFazbearOnEntityTickUpdateProcedure, besides whatever HostileAnimatronicEntity does each tick. Nothing in the class looks at the time of day, so a night Freddy that has roamed away just keeps going after sunrise. The Golden Freddy tick procedure, GoldenFreddyOnEntityTickUpdateProcedure, takes the level and the entity. As far as I can tell it already remembers where the entity spawned and how it was facing, and swaps it for a day form. It is probably written generally enough to reuse here, though I still need to confirm that it picks the daytime Freddy type for a FreddyFazbearEntity. So rather than write a Freddy-specific copy, I plan to override m_6075_ in FreddyFazbearEntity, call super first, and then call that procedure with this.f_19853_ and this.

The test has to cover the case that breaks most easily, which is a Freddy that has moved. It spawns him at night at (3, 0, 4) with yaw 90 and ticks once so the spawn point gets recorded. Then it teleports him far away to (20, 0, 20), switches to day, and ticks 21 times so that any periodic check has time to fire. It asserts that the night Freddy is removed and that the one DayTimeFreddyEntity sits at x 3 and z 4 with yaw 90, not at his current position.